MantraCatalog does not build cleanly alongside the rest of the app. It reaches the running Application through a context-helper package and a singleton field name that the other classes no longer agree on. It should use the same Application accessor as everyone else, so the catalog compiles and logs again.

Today MantraCatalog imports AppContext from app.context. Other classes, such as MenuItemsLoader and a sibling prefs class, import it from a differently named appcontext package. The catalog also reads MyApp.instance into a local `application` in two places: while building the default playlist and while logging the multiple-mantras description. The real work goes through AppContext.get(), which is passed to buildPlayerMantra and PrefsHelper.log. So the problem is naming, not behaviour: there are two helper locations and a singleton field name that does not match what MyApp actually exposes.

I'll point the import at the one shared AppContext that the other files are converging on. I'll also read the singleton through its real field name, and leave the calls themselves untouched. Threading a Context through these static-ish helpers would be cleaner, but it touches every caller for no behavioural gain. The local `application` stays unused. The field is only assigned in MyApp.onCreate, so it is probably null if this code runs before then. Any other references to the old package or field still need a sweep. A Robolectric test should build the default playlist and produce the description with the application set, and fail if the accessor returns null.